An ad banner that is removed from the screen and later added back stays empty. Detaching destroys the wrapped AdMob ad, but the next attach still treats it as present and does not rebuild it. Each attach with an ad unit id set should build a fresh ad and show it as content, and each detach should destroy it. Separately, a plain, non-group child view added inside the ad should not disturb the banner.

Today onAttachedToWindow only builds the ad while mAdView is null, and onDetachedFromWindow calls destroy() on mAdView but leaves the field set. After one detach, every later attach skips setup, so the destroyed AdView is never replaced. Clearing mAdView after destroy() fixes this while keeping the null check that prevents double setup within one attach. Once the field can go null, though, the handler.post runnable that calls setContentView(mAdView) reads the field when it runs, not when it is posted. A detach landing in between would hand it null, or a reattach would hand it a newer ad. So I capture the ad being set up in a final local and post that. I also update the class comment and the one in onAttachedToWindow, which still say the ad is built only once.

In the listener that reacts to new children, transverseView(newView) is currently called on every added view. That is probably only meant for ViewGroups, since it walks children, so I guard the call with an instanceof ViewGroup check. That way a plain View added to the ad is not walked as a container. The tests should cover attach, detach and reattach, ending with a WebView creative inside the new ad. They should also add a plain View to the ad and check that later layout still works.